When the sign-in screen is opened with both an email and a password already supplied, it signs in again on every resume. Returning to the screen, or rotating it, fires another sign-in request with whatever the fields hold. The automatic sign-in should happen only once.

In onResume, SignInFragment calls requestSignIn whenever mEmailWord and mPasswordWord are both non-null. Nothing ever clears those fields after the first attempt. So every later resume, such as coming back from another app or a dialog, or after a failed attempt, submits the form again. The fields may hold edited or stale values by then, and the user gets repeated network calls and loading dialogs without asking for them.

The fix I want is a boolean member, mAutoSignInRequested. It is checked alongside the two credential checks and set just before requestSignIn. I am not nulling mEmailWord and mPasswordWord instead, because other code may still read them to prefill the fields. That needs a look. One edge case remains: a recreated fragment starts with the flag false. Whether that matters depends on how the credentials get restored, which I should check. A test should resume the fragment twice with both values set and assert that requestSignIn runs once.